The city list adapter loads each city's image through an unclear helper, s_2.d().e(...).a(...), which nobody can read or maintain. Image loading there should go through the named, readable image-loading library, matching the brand list adapter, while behaving the same.

In CityRecyclerAdapter the bind step sets the name and URL text and then passes list.getUrl() to s_2.d().e(...).a(cityAdapter.imageView, null). The names say nothing, so a reader has to guess that this is a singleton, a load and an into-target. I am replacing the uc.s_2 import with com.squareup.picasso.Picasso and writing the same chain as Picasso.get().load(url).into(imageView, null). I keep the null callback so the behavior does not change. I am doing a direct swap rather than hiding it behind a project-wide wrapper, because BrandRecyclerAdapter is moving to the same Picasso calls at the same time.

Other things to confirm: Picasso needs to be a declared dependency with a version that provides get(). If any other class still imports uc.s_2, it needs a look. A null or empty URL from getUrl() is probably handled by Picasso itself, but it should be checked. A test should confirm that the bound ImageView gets the row's URL.